The dialog classes don't agree on their command entry point. Some override setParameters taking a DialogKey, others override onCommand. Their state objects are fed through setParams. PhThreeBtnViewDialog should follow one consistent naming across the dialog family, so each dialog can be driven and read the same way.

Today PhThreeBtnViewDialog overrides setParameters(DialogKey, Object...). It casts the key to ViewDialogType. SAVE and CUSTOM_SAVEAS choose the lifecycleListener state, and other keys keep whatever listener was already set. Then it forwards params through lifecycleListener.setParams. Sibling dialogs like PhTwoBtnViewDialog and RotateObjDialog already use onCommand, so the family is split, and this class is one of the holdouts. I'm moving it to onCommand(DialogSpec, Object...) so it overrides the same base method as everyone else. I'm also switching the forwarding call to lifecycleListener.onEvent, matching the renamed state interface. The comment wording changes to match.

The switch logic and the cast stay as they are. A key that isn't a ViewDialogType still throws, and a key with no case still calls onEvent on whatever listener was already there. That could be null if nothing was set before. PhBaseDialog, the DialogKey type, the state classes and every caller of setParameters need the same rename. A test should confirm that SAVE and CUSTOM_SAVEAS still install their states and that params reach onEvent.